The section label in the chart's fast-scroll overlay can crash while scrolling. With a date-based sort method this happens whenever the current item index falls outside the item list, and with the letter sort methods a negative index crashes too. An invalid position should simply leave the section text empty instead of throwing.

When the section text is computed, the current index picks an entry from items and casts it to AppEntry2. For sort methods 0, 1 and 4 the check only confirms currentItem < items.size() before reading defaultLabel, so a negative index still reaches items.get and throws. The default branch, which formats flags in seconds as an MM/dd/yy date, has no bounds check at all. An index that is out of range, perhaps during scroll settling or while the list is changing, probably explains the crash.

I'll require currentItem >= 0 and currentItem < items.size() in both branches. If the check fails, str stays null, which the comment already allows for the letter case, and delegate.setSectionText still receives it. I prefer this to clamping the index because showing a neighbouring item's letter or date would mislead. Tests should cover index -1 and index equal to items.size() for both a letter sort and a date sort, expect null section text and no exception, and confirm valid indices still give the first letter or the formatted date.